The turn-state message carries four numbers whose names say nothing about what they hold. It calls them turn number, market index, cash and score. The game actually stores the level, the current quarter, the quarterly transactions left and the general transactions left in those slots. Anyone who reads the player state or the state loader has to translate the names in their head, and that invites bugs. I want the message's fields, constructor parameters, accessors and documentation named for what they really mean. The wire format must stay exactly as it is, so existing saves still load.

TurnState writes and reads a fixed record. It holds a type byte, an int, a short, two more ints, a holding count, and three bytes per holding (a market short and a side byte). The fields are named turnNumber, marketIndex, cash and score, and the getters use those names too. The class comment and the constructor javadoc describe a stock game with cash and a score. The callers show what the values really are. PlayerTurnState copies getTurnNumber into level, getMarketIndex into quarter, getCash into quarterlyTurns and getScore into generalTurns. StateManager uses getTurnNumber as Toggles.levelIndex to index levelConfigs.

The names are the only problem, and they mislead. I will rename the fields to level, quarter, quarterlyTransactions and generalTransactions. I will rename the getters to getLevel, getQuarter, getQuarterlyTransactions and getGeneralTransactions to match. I will rewrite the javadoc and the class comment, rename the locals in read, and update the size comment in getSize. One option is to leave the fields alone and add accessors under the new names. That keeps two vocabularies for the same data, and the old names are simply wrong, so a clean rename is better. I could also push the rename further into PlayerTurnState's own fields. They already read as level and quarter, and quarterlyTurns and generalTurns are close enough, so I will leave that class's field names alone.

The types and their order must not change. level stays an int, quarter stays a short, and the two transaction counts stay ints. The order of write calls matches the order of reads in read, so old saved buffers decode to the same values. getSize still returns 1 + 4 + 2 + 4 + 4 + 4 plus three bytes per holding. The holding-count bounds check in read, which rejects a negative count or one above remaining divided by 3, also stays as it is. The null-holdings path is unaffected, because write still emits a count of zero for it.

The callers have to change in the same step or the build breaks. PlayerTurnState's constructor needs the new getter names. In StateManager I will call getLevel, and I will reword its comment to say the saved level is used directly as the index into levelConfigs. Other users of the old getters or of the constructor probably exist, perhaps in whatever builds a TurnState when saving, or in tests. A project-wide search for the four old getter names will find them. The constructor keeps its parameter order and types, so existing constructor calls still compile. Only their argument variable names may look odd.

For edge cases, nothing in behaviour changes. A level read from the buffer is still used unchecked as an array index in StateManager. The rename neither fixes nor worsens that, and I am not touching it here. A wrong type byte still makes read return null.

A round-trip test should pin this down. It should build a TurnState with distinct values for level, quarter and both transaction counts, plus a few holdings, and write it into a buffer. It should check that the bytes written equal getSize, read the buffer back, and confirm each new getter returns its original value. A second test should build a buffer by hand in the byte order read expects. That shows data laid out in the existing format still decodes into the right named fields, which guards save compatibility.